The German rules test does not check the crazy-parse detector at all. For a sentence like "Er lernt Python.", the German detector should flag "Python" with the message "possibly das Python", because its table names that word. Words the table does not name, such as the pronoun "Er", should get no message. Without a test, a regression in the detector's table or in how trees report flagged nodes could slip through unnoticed. The wanted outcome is a test that fails if either of these two behaviours breaks.

The test class feeds sentences to `TreeSupport.toTreesFromCloud` through a canned list of sentence and dependency strings, so `parser` never needs a real dependency parser. Today that list covers the comma and zu-infinitive sentences and "Ich warte auf dich.", and the existing test only checks rule matches and corrections. Nothing exercises `crazyParseNodes()` on a German tree. The German detector presumably works from a table of words, and "Python" is probably in it as a noun whose gender or article the parser can get wrong.

I need the canned parse to include the new sentence. Otherwise parsing "Er lernt Python." would have no tree to return. So I add "Er lernt Python." with the dependencies Er:2:nsubj, lernt:0:root, Python:2:obj and .:2:punct. Then, in the existing test method next to the comma checks, I parse the sentence and take its first tree. I check that node index 2, which is "Python", gets exactly "possibly das Python". Putting it in that method keeps it close to the other German-specific checks and avoids a separate setup.

The test should pin down both sides. A flagged node gets the exact message, and an unflagged node gets null. Checking only the positive case would not catch a detector that marks every node. "Er" at index 0 is a good negative case because it is an ordinary pronoun. The null check needs `assertNull`, so I import it. The node indices rely on `nodes()` keeping token order with the punctuation included. That matches how the other canned entries are laid out, but I should confirm it when I run the test.